The naughty Santa's home range is written as a bare 22 in two places: once when he is made naughty, and again when a saved naughty Santa is loaded, to undo the 14 that setHome applies. If someone tunes one and forgets the other, a reloaded naughty Santa quietly ranges differently from a freshly made one. The range should be defined once, so both paths always agree.

Right now makeNaughty calls method_18408(home, 22) to restrict Santa to 22 blocks around his home. The NBT-reading path first calls setHome, which gives 14. Then, if NaughtyList.is(this) and home is non-null, it repeats method_18408(home, 22). Nothing ties the two 22s together except a comment. A change to one would leave a naughty Santa with a different range after a world reload, and that is hard to notice in play. I'll introduce one class-level constant next to the mood constants and use it at both call sites. I'll also reword the comments so they don't restate the number. I'm keeping the reload-time reapply rather than saving the range to NBT, since the range is fully determined by naughtiness. Krampus probably has the same pattern with his raid radius of 17, set in makeNaughty and again on load, and is worth the same treatment. Behaviour doesn't change. A test should make a Santa naughty, save and reload him, and check that the restriction radius after loading equals the one makeNaughty set, while a non-naughty Santa still gets setHome's 14.